The click listeners in RatingPrompt are hard to read. Their onClick parameters have meaningless names like paramView. The rate handler also copies its own fields into throwaway locals named activity and str before using them. This is a readability cleanup: the names should say what things are, and the rating flow, including the ratingReminder preference writes, must behave exactly as it does now.

In the rate listener, onClick copies this.activity into a local activity and this.packageName into str. It then opens the market: details URI, and on ActivityNotFoundException it opens the web store page instead. Afterwards it writes -1 to ratingReminder. The other two listeners just take a View named paramView and edit the preferences. The locals add nothing, because the fields are already in scope and presumably set once in the constructor. str also hides the fact that the value is a package name. I can reference activity and packageName directly in both the try and the catch branch. I'll rename paramView to view in all three onClick methods, since none of them uses it.

Other listeners in the project get the same treatment, for example the int argument of dialog onClick becomes which. I'll keep each renaming local so nothing outside changes. No behaviour changes, so a test only needs to confirm both URL branches still receive the same package id and that ratingReminder still ends up at -1.